The firmware-update screen's view binding resolves its layout and view ids through the AppResources constants (LayoutRes2 and ViewIds) instead of the app's own generated R class, and the other binding classes do the same. Those constants do not necessarily match what the resource compiler assigns, and some names, such as viewDivider, differ from the ids declared in the layout XML. Binding therefore depends on a parallel table staying in sync by hand. The bindings should inflate and look up views using the real layout and id resources, so the screen binds reliably and any missing-view error names the actual XML id.

Right now ActivityFimwareUpdateBinding imports com.talterix.app.AppResources. It inflates AppResources.LayoutRes2.activityFimwareUpdate with attachToRoot set to false and adds the root to the parent only when attachToParent is true. bind then runs fourteen findChildViewById lookups in a fixed order inside the missingId block. Each lookup takes its id from AppResources.ViewIds, and the block breaks out on the first null, so the last id written to id is the one reported. The structure is fine. What is wrong is where the integers come from.

These AppResources constants are camelCase names like tvCurrLatestVersion and viewDivider. The layout declares snake_case ids like tv_curr_latest_version. The lookups work only if someone has kept that table equal to the integers aapt generates, and that link is fragile. The sibling bindings are probably in the same state: ItemScentBottlesLayoutBinding uses AppResources.ViewIds.iv_right where the XML id is right_iv. I want every binding to read R.layout and R.id directly, so the build checks each reference against the resources that exist. A misnamed id then fails at compile time instead of as a NullPointerException at runtime.

Another option would be to keep AppResources and regenerate or audit its values. That still leaves two sources of truth, and it keeps names that do not match the XML, so I am not taking that route. Moving to R also lines these classes up with what ViewBinding normally produces, and ViewBindings.findChildViewById is already used that way.

The mapping mostly follows the usual camelCase-to-snake_case rule: groupUpdateTip becomes group_update_tip, pbOtaProgress becomes pb_ota_progress, and so on. The divider is the exception. Its id in the layout is divider, not view_divider, so the lookup must use R.id.divider. I keep the public field named viewDivider so that callers do not change. The layout name keeps the existing "fimware" spelling, activity_fimware_update, because that is the resource's real name. Renaming the resource here would ripple into other code. The order of checks stays the same, so the same view is reported first when several are missing. I also update the header comment and the inline example so they name R.layout.activity_fimware_update and R.id.pb_ota_progress rather than the old constants.

Beyond this file, the same import swap and id rewrite go into ActivityForgetPwdBinding, ActivityMainBinding, ItemScentBottlesLayoutBinding and the remaining bindings. In each one I check the XML ids, since right_iv shows that field names and ids can diverge. Once nothing references AppResources.LayoutRes2 or AppResources.ViewIds, the class can probably be removed, but I still need to search the whole project for other uses before deleting it.

For tests, I want an instrumented test that inflates ActivityFimwareUpdateBinding against the real layout and asserts that all fourteen fields are non-null, including viewDivider resolved through divider. A second case would use a root missing one view, for example pb_ota_progress while the earlier two views are present. It should assert that bind throws and that the message names pb_ota_progress. That pins both the new ids and the unchanged first-missing reporting order. A plain compile of the module already guards against any id that does not exist in R.